The add-payment-method form cannot show its card fields the way a card form should. A field cannot mask its value like a password, cannot show the card brand icon in front of the number, and cannot ask for a digits-only keyboard. Fields such as the card number and CVC need all three.

Today InputFieldModel describes a field's text, suggestions, a trailing AboutButtonModel and the onClick and onClear callbacks. It has nothing for masking, for a leading drawable, or for the keyboard type. So the card-entry view model, which keeps one mutableStateOf(InputFieldModel()) per field, has no way to ask for these. I'll add three optional properties with defaults: isPassword false, leadingIcon null, and isNumeric false. With those defaults, every existing caller builds the same model as now. I'll mark leadingIcon @DrawableRes Int? rather than passing a Painter or a brand enum, so the model stays a plain resource reference. The view model can map DomainCreditCardBrand to a drawable without the model knowing about card brands. I'll also document all three in the KDoc.

These properties only help if the composable that renders InputFieldModel honours them: password visual transformation, a leading icon slot, and a number keyboard. That composable still needs a look. Tests should check that the defaults leave fields unchanged and that a card-number state with a brand icon carries that drawable.